The theme screen's helper classes, such as the message handler, call into LocalThemeActivity through numbered static helpers like access$3300, whose names say nothing about what they do. That makes the refresh logic hard to follow and easy to break. Callers should use descriptive method names instead, with no change in behaviour.

Today ThemeActivityHandler handles messages 0, 1 and 3 by refreshing the grid adapter. Message 0 also shows the grid and hides the empty text, and message 3 invalidates the adapter instead of notifying it. In all three cases, when activity.themeType is 0, it calls LocalThemeActivity.access$3300(activity). That name is unclear, and it hides the fact that the call notifies the parent. I plan to make that step an instance method on the activity, activity.notifyParent(), and call it directly. It needs package-level access at least, which I still have to check. I will also update the comment that names the old step. The themeType == 0 guard and the message branches stay exactly as they are.

The same clean-up runs through the other callers. AppEventReceiver, ThemeListManager and LocalThemeGridAdapter move to showThemeGrid, getThemeDirName, showThemeDetail and a static isSameThemePath that no longer takes the activity. Every access$ call site has to switch at the same time, or the build breaks. A test should pin down that messages 0, 1 and 3 notify the parent only when themeType is 0.